The raffle module's date bindings and details view model declare their dates with a type from the ThreeTen backport whose name, `o`, is unclear. They also look up strings through an `R2.StringIds` holder rather than the module's normal resource class. The code is hard to read, and it does not line up with what the date helpers and callers work with. Every raffle date should be a plain `ZonedDateTime`, and every string lookup should go through the module's `R.string` ids. The screens must render exactly the same text as before.

In `ProductSummaryBinding`, `setStartDate` and `setEndDate` take a nullable `org.threeten.bp.o` and store it in the `startDate` and `endDate` fields inherited from `ProductDatesBinding`. The rebind method copies those fields into locals of the same type. The product's launch date is held in `productGetLaunchDate`, also typed `o`, and then goes to `DateUtils.formatMonthDay`. Both text lines are built with `getResources().getString` from `R2.StringIds.raffle_dates_format` and `R2.StringIds.launch_date_format`. The same `o` type appears in `RaffleDatesViewBinding`, `RaffleDetailBindingImpl2` and `RaffleDetailsViewModel`, and the same `R2.StringIds` lookups appear in `RaffleDatesViewBinding` and `RaffleDetailsViewModel`. It is unclear what `o` is meant to be. The values are zoned date-times in practice, and the `DateUtils` formatters are probably declared against `ZonedDateTime`. I still need to confirm that in `DateUtils` before relying on it.

I could keep `R2` and a type alias so that only the declarations move, but that keeps two names for one thing. `R.string` is the ordinary way to reach string resources from plain code, and nothing here needs compile-time constants for annotations. So I am switching the type to `ZonedDateTime` and the lookups to `R.string` directly. I am not adding any indirection.

The change has to land across the whole set at once. The abstract setters in `ProductDatesBinding` and the protected fields there define the signatures that `ProductSummaryBinding` overrides. If only one side moves, the `@Override` methods no longer match and the module fails to compile. `RaffleDatesViewBinding` and `RaffleDatesBinding` are the same kind of pair. `setVariable` in `RaffleDetailBindingImpl2` casts the incoming object for `BR.startDate` and `BR.endDate`. Those casts must name `ZonedDateTime`, or a correct value would throw at runtime. The view model's `startDate`, `endDate`, `drawDate` and `getEndDate` follow too. Its lookups for `closedFooter`, `scheduleDescription`, `durationDescription`, `durationUnit`, `durationUnitPlural` and the pick-up date strings all move to `R.string`. I still need to check that each of those ids exists in the module's resources under the same name.

I am leaving the behaviour as it is. The format argument order (name, start weekday, end weekday for the summary; month-day then weekday for the launch line) does not change. The dirty-flag masks do not change. Null dates still reach the formatters exactly as they do now. A test should bind a product, a name and both dates through `ProductSummaryBinding` and assert the two rendered strings. It should also feed `setVariable` a `ZonedDateTime` for both date variables and check that no cast fails. Finally, it should confirm that `formatEntryCount` still picks the singular unit only when the absolute value is 1.